Across the app, the calls to QMUtil.showMsg pass bare integers such as 2, 3 and 4 to choose the tip icon, so a reader cannot tell which icon will appear. The callers should name success, failure and info icons explicitly so the intent is readable and stays correct.

In ActiveEnrollListActivity, showError calls QMUtil.showMsg with the error message and a literal 3. The "发货成功" toast, shown when tagOrPage is -1, passes a literal 2. Other screens use the same convention, and one info prompt passes 4. These numbers are probably meant to match QMUITipDialog.Builder's icon-type constants, with 2 for success, 3 for fail and 4 for info. That needs confirming against the library before I rely on it. Passing the library's named constants keeps the values the same but makes the meaning visible, and it stays correct if the library's numbering ever changes. I prefer that to adding private constants in QMUtil, which would just copy the mapping.

This file needs an import of com.qmuiteam.qmui.widget.dialog.QMUITipDialog. Every other caller gets the same swap, with an import added where one is missing. Behaviour should not change. A quick check that the success and failure toasts still show the same icons is enough.